Logging in the client currently goes through two different facades. HttpClientProvider uses LiveLogger, and other code uses Loggers. We want a single logging entry point across the client, so configuration and output stay consistent and callers don't have to pick between two APIs. The "HttpClient created" message must still be logged.

HttpClientProvider imports com.dorvolio.live.tools.log.LiveLogger and, once it has built (and optionally started) the Jetty HttpClient, calls LiveLogger.info with "HttpClient created: " plus the configuration. Other classes, such as ListConverter, already log through Loggers, so the codebase has two parallel facades. I'm consolidating on Loggers because that's where the other call sites are moving. In ListConverter, the UTIL field is being replaced with errorLogger, which suggests Loggers is being reshaped as part of the same effort.

Here the fix is mechanical. I swap the import and call Loggers.info with the same message text. That assumes Loggers exposes a static info(String), which I still need to confirm against its current shape. Control flow stays as it is: start() is still conditional, the result is returned, and exceptions go to the same catch. The remaining LiveLogger call sites in other files need the same migration before LiveLogger can be removed. A test should check that creating a client still emits the "HttpClient created" line through Loggers.